In Settings, the check-in and RSVP toggles show the opposite of the user's real state. A user who has set either of these options sees it shown as off, and one who has not sees it shown as on. These two toggles should show checked when their option is set. The attendee list, contact and chat toggles are correct and should keep working as they do.

The settings list reads the opt-out bitmask from `getDirectoryOptout()`. The comment names the bits: 1 is the attendee list, 2 is contact, 4 is chat, 256 is check-in and 512 is RSVP. The comment also treats all five bits the same way, so every toggle shows checked when its bit is clear. That fits the first three bits, which really are opt-outs. For check-in (256) and RSVP (512), a set bit means the user has chosen that feature, so the current `== 0` test shows those two toggles backwards.

The fix is to check `!= 0` in the `BMSECTION_RSVP` branch and in the check-in branch just above it, and to change the comment so it says the first three bits show checked when clear and the last two when set. I am not changing the shared convention, because that would break the three toggles that are right. The branches that hide the row when the user is missing stay as they are. I should also look at how a toggle click writes each bit back. If the save path uses the same inverted rule, it probably needs the matching change, or it could reverse the setting the user just chose. A test should set bits 256 and 512 on the user, open Settings, and check that both toggles are checked. It should also check that the attendee list, contact and chat toggles still show unchecked when their bits are set.